Comparing two NE proxy interface versions of the same host fails with a NullPointerException. NeProxyBuildInformation has no branch path, so neither the same-version check nor the newer-than check can run. Both checks should work, and two identical versions should compare as the same and not newer.

Today both isNewerThan and isSameVersionAs in NeProxyInterfaceVersion start the non-null branch by calling getBranchPath() on this version's build information and then calling equals on the result. NeProxyBuildInformation returns null from getBranchPath, so the call throws before any comparison happens. The existing comment even says so. I switch both checks to Objects.equals, which is null-tolerant. Two null branch paths then count as one branch, and the timestamp and version logic that follows runs as it already does. One null path paired with a non-null path counts as different branches and is not an exception. I also need the java.util.Objects import.

For the test I build two NeProxyInterfaceVersion objects on host "h" from ComparableFactory.createNeComparable("ne", "09.20"). I assert that isSameVersionAs returns true and isNewerThan returns false. Both methods hit the former null dereference, so this pins the fix down for each of them.